DragBehavior overrides its touch handlers under the opaque names f and q, so they don't read as the CoordinatorLayout.Behavior touch callbacks. The overrides should use the real framework names, so the class reads, compiles and tests against the standard Behavior API without guessing what each method is.

DragBehavior extends ViewOffsetBehavior and marks two methods final: f, which takes the parent, the child and a MotionEvent, and q, which takes a child and an event. Going by those signatures and the comments, f is the intercept handler and q is the touch handler. The comments describe a lazily loaded touch slop and which actions q handles. Right now ViewOffsetBehavior extends an unclearly named base, v.a_2, so these names only resolve against that base. Once the base becomes CoordinatorLayout.Behavior, f and q no longer override anything. So I rename them to onInterceptTouchEvent and onTouchEvent and keep every parameter, and the bodies stay unchanged.

This only works together with the ViewOffsetBehavior change, which renames g to onLayoutChild. Any subclass or call site that still uses f or q probably needs a look. One caveat: q takes only the child and the event, with no parent. That differs from the usual onTouchEvent shape, so I need to confirm it matches the base it overrides. Tests should call the renamed methods and check that intercepting and handling touches behaves as before.